The VR click page-view for a car series only carries the series id and the type id. The analytics method it calls now also takes a third argument, so this call site must supply it, or the code will not compile against the updated reporting method. This page has no meaningful value for that field, so it should stay empty.

When a car entry has a non-empty vrlinkurl, CarSeriesVRFragment opens the link in the inside browser and then calls PVCarSeriesSpecPicUtils.recordSeriesVRClickPV with the series id as a string and mTypeId. The reporting helper probably now expects a third parameter, likely some extra context field added for other callers. This fragment has nothing useful to put there, so I pass an empty string. That keeps the event's existing shape here, assuming the helper treats an empty value as "not set". I could add an overload that keeps the two-argument form, but that belongs in the helper, which is changing anyway. Explicit arguments at each call site make it clear what each caller sends.

I still need to check the other callers of recordSeriesVRClickPV and update them the same way, and confirm how the helper handles an empty string versus null. A test should check that the recorded event still carries the series id and type id, and that the new field is empty for this page.